The map view code in the cleaning-robot map module calls static helpers on a PathConverter object to turn grid data, room areas, positions and sizes into Compose paths and offsets. These call sites are noisy and read backwards. We want the conversions expressed directly on the values being converted, with rendering behaviour unchanged.

Today MapCanvas passes PathConverter.byMapCoordinates(robotPosition) and PathConverter.byMapCoordinates(baseStationPosition) into the icon drawing calls. Next to each of these, the theta is read straight off the same position. Elsewhere, RoomInfoOverlay uses PathConverter.toOffset(size) to center the badge. The path helpers use PathConverter.convert on grid.floor, occupied, notReachable, wall, notVacuumed and room.area. I am replacing the object's functions with extension functions in the same utils package: toOffset on positions and on Size, and toPath on the grid collections. That lets the call sites read robotPosition.toOffset() and grid.floor.toPath().

Because toOffset is overloaded for both Size and position types, I need only one toOffset import from utils here. The overloads must resolve without ambiguity. Each conversion body should move over unchanged, so the map coordinate math matches exactly. The remember keys stay as they are. Tests should check that toOffset on a position gives the same offset the old byMapCoordinates did, that Size.toOffset keeps width and height, and that toPath matches the old convert output, including for empty input.